On the 关注 tab, if the request for recommended experts fails, the screen can break. When logged in, the followed videos never appear. When logged out, the expert picker throws for lack of four experts. The page should degrade gracefully instead: followed videos show without the experts row, and the picker waits for a retry. A test should cover this, including a pull-to-refresh from the test helpers.

In VideoAttentionFragment, the no-videos branch always calls initAttentionData(initFourthAttentionData(attentionList)). Its own comment says a null list, or one with fewer than four entries, throws. The experts request's onResponseError only shows a toast, so the followed videos it would have passed along are never shown. I'll guard the picker branch on attentionList being non-null with at least four entries, and otherwise leave the page as it was. In the error callback I'll call notifyRefresh(true, list, null) so the videos still render without the experts row. I'm choosing this over inventing placeholder experts.

The test needs to reload the screen the way a user does. In FeedTestBase I'll add a static pullToRefresh(SupportListFragment) helper. It takes the list's parent SwipeRefreshLayout, sets it refreshing, calls onRefreshData, and returns the layout. The existing test's reflection into the listener field shows that approach works but is clumsy.

The test should pin down three things:
- Logged out with the "up" request failing: the toast "服务器繁忙，请稍后重试" appears and the picker stays hidden.
- After the failure clears and the user pulls: the picker shows.
- Logged in with experts failing: the 11 followed videos show.